The shopping cart goods list misbehaves when rows are recycled or when changing a quantity fails. Once an item with status 0 has been shown, a reused row keeps its price and quantity picker hidden and its failure labels visible, even for a normal item. The understock warning, once shown, never goes away. A tap on a row that is being removed can crash the app. A failed or refused quantity change looks as if it worked, and a reply may update the wrong row. Rows should always show their own state, and quantity changes should be stored only when the server accepts them.

In the bind code for a goods row, the only status handling is the productStatus == 0 branch. It hides llRootGoodsPrice and rlLiveGoodsProperty, shows the failure labels and sets ivCartGoodsSelect from operateState. There is no other branch, so a ViewHolder that once showed an invalid item keeps that look when RecyclerView hands it to a valid one. tvUnderstockWarn has the same problem: onWarningForInventory makes it visible and nothing in the adapter hides it again.

I'll add an else branch that restores the normal look. It shows the price block, the property and picker row and the select box, and hides tvCartGoodsFailure and tvCartGoodsFailureWarn. This follows the usual rule that a bind must set every view it touches in any state. For the understock warning, I'll hide it each time the row is bound, right after the picker is set up. The warning only matters for the current edit, and a fresh bind shows the stored quantity, so clearing it there is correct.

The holder's click handler calls productlist.get(getAdapterPosition()). That returns -1 while the row has no valid position, for example during removal or a layout pass, and get(-1) throws. I'll read the position once, return early on RecyclerView.NO_POSITION, and otherwise use it. Ignoring the tap is the normal response, because the row is about to change anyway.

Quantity changes are the bigger gap. onError is empty, so after a failed request the picker shows the new number but the bean keeps the old one. onNext counts any reply as success: it runs JSON.parseObject on the body, throws the result away, and never checks the reply. It then looks the bean up by the position captured at bind time, so if the list changes while the request is in flight, another item's quantity gets overwritten. In onError I'll print the stack trace, show a short toast and call propertyAdapter.notifyDataSetChanged() so the picker redraws from the stored quantity. I'm assuming propertyAdapter is the adapter these rows belong to, and I still need to confirm that. In onNext, if json.getIntValue("code") is not 1, I'll show json.getString("msg") and redraw the same way. That assumes the API uses 1 for success, so I need to check it against the other calls on this endpoint. I'll find the target with productlist.indexOf on the bean sent in the request and do nothing if it is gone. An index can drift while the request is in flight, but the bean itself cannot. indexOf uses equals, and the bean probably doesn't override it, which gives an identity match; that is what I want here. The discarded JSON.parseObject call goes away, and so does the com.alibaba.fastjson.JSON import, since nothing else uses it. The rest of the success path stays as it is: setQuantity(text) and the "calculate" EventBus post.

Edge cases: when the server returns a non-success code without a msg, the toast may be empty, which is acceptable for now. In the else branch the select box is always visible, whatever operateState is. That matches what an active item needs, but I should check the edit mode still behaves.

Tests should bind a status-0 item into a holder and then a status-1 item into the same holder, and check that price and picker are visible and the failure labels gone. They should show the understock warning, rebind, and check it is hidden. A click with NO_POSITION should do nothing and not throw. A reply with code other than 1, and a request error, should both leave the stored quantity unchanged and trigger a redraw. A reply that arrives after the list was reordered should update the right bean, or none if the bean was removed.